The coupon popup, and the other list popups, size themselves from AppSession's getPageCount(), which by its name is a page count and not a screen measurement. Long lists should instead cap at half the actual display height, so the popups open at a sensible size on every device.

In CouponPopup2, the constructor and setCoupons both check whether couponList has more than 8 entries. If it does, they call setHeight(AppSession.getInstance().getPageCount() / 2). Otherwise they use WRAP_CONTENT. The comment expects a value like 1920 to give 960, so the pixel screen height was clearly intended. A getter named for page counting is the wrong source, or at best a misleading one. The fix is to read the display height from AppSession and keep the size checks and divisors as they are. I assume AppSession exposes a getDisplayHeight() for this. That still needs checking, including when and how it gets populated.

The same getPageCount() sizing appears in StringOptionPopup, TicketPopup, CouponPopupWindow, BusinessPopup and GoodsListPopupWindow. GoodsListPopupWindow also divides by 5, 4 and 3. All of these should switch together, and their comments should be updated to match. I also need to check whether any remaining callers of getPageCount() still expect a page count. A test should confirm that a list of 9 coupons gives half the display height, and that a list of 8 wraps its content.